The bridge's entry points rely on a shared singleton that holds the SDK's state: the current activity, an init flag, a channel id and a script prefix. That singleton and its members have opaque names, so nobody reading the bridge can tell what it sets during init or what it reads when opening the store, a URL or a banner. I want the holder and its members to have descriptive names, with every caller updated. The game-facing API and its runtime behaviour must stay exactly as they are. The goal is code that can be read and reviewed.

Today, init(String placementId) sets a boolean on the shared holder, reached through gCRA3Yh_raiders(), and then posts delayed work. The three-argument init and initWithParams both pass channelId, placementId and an offer id or empty string into y9AdxDS_raiders(...) and then call init. Elsewhere the bridge reads getActivity() from the same holder. It does this when it opens a package's store page, when it opens a URL, when it shows a banner with position and size, and in one other wrapped call. The holder itself stores the channel code and the third argument as a prefix. The dialog class and the Cocos eval bridges check the init flag, and the Cocos2dx eval bridge reads the channel and prefix.

The problem is not behaviour. It is that the holder's class, accessor, fields and setter all carry meaningless names, so the bridge reads as noise. I'm renaming the class to GameSdkContext, the accessor to getInstance(), the setter to setParams, the two flags to sdkInitialized and gameInitialized, and the numeric and string fields to channelId and scriptPrefix with matching getters. I could instead add readable wrapper methods in the bridge and leave the holder alone. That would only hide the names in one file, though, while the dialog class and the eval bridges would keep the opaque calls. A direct rename everywhere is cleaner, since it is a simple singleton with public fields.

Because this is a pure rename, each call site has to keep exactly the same field and argument order. The flag that init sets must become gameInitialized, not sdkInitialized, because the dialog and both eval bridges gate on that one. setParams keeps its existing parameter order and storage, so the second argument is still not stored. I'm not changing that here. The related callback base class and purchase types are being given readable names at the same time, so the eval bridges need their imports and overrides updated too. Anything else importing the old names still needs a search.

A test should check three things. After the three-argument init or initWithParams, getChannelId() and getScriptPrefix() return the channel and third argument. After init(placementId), gameInitialized is true. The activity-dependent bridge calls still receive the activity that was registered through the holder's init.